On the filter screen, a text-type filter (type 6) with text typed into it is not counted as an active filter. Pressing cancel therefore closes the screen instead of clearing, even when only a text filter is set. When cancel does clear, the typed text also stays in place. Text filters should count as active, and clearing should empty them, the same as selections and ranges.

Today `getFilterCount` loops over `Constants.FiltersOptions`, counts selections and returns early at the first narrowed range, but it skips type 6 entirely, as its doc comment says. `OnCancelClick` only compares that count with zero. So if the sole active filter is a text field, the count is zero and cancel closes the screen. The clear branch empties selections, resets ranges to their rounded defaults and empties the searched filters, but it never touches a type 6 value. That text survives a clear.

I'll count a type 6 option when its `getValue()` is non-null and has length greater than zero. A whitespace-only string still counts, which matches the plain length check. In the clear loop I'll call `setValue("")` on type 6 options, next to the range reset. I'll also update both doc comments. A test should check three things: a lone non-empty text filter makes `getFilterCount` non-zero; null or empty text does not; after `OnCancelClick` in clear mode the text value is empty. I'll probably also check whether `allowApplyFilter` handles type 6 the same way.